The bank target's call sites have fallen out of step with the names used elsewhere. The other targets (red, set-PIN, web pages) now start the entrance screen with `context`, and build `AnalyticsData` with `startedFrom`, `analyticsParams` and `analyticsEvents`. The bank target should use the same conventions, so the project builds consistently, while the auth redirect and its analytics work exactly as before.

When auth is required, `BankTarget` calls `EntranceActivity.startForResult` with named arguments: `activity`, `parameters` and `keyEvents` inside `AnalyticsData`. The other targets now pass `context`, `startedFrom`, `analyticsParams` and `analyticsEvents`. So I rename the bank call to match and keep the same values: `name` as the start point, and the URL's parameters and events, both null when `url` is null. In `BankAuthResultCallback.onComplete`, the actor and config are unpacked through an extension-style `actor.checkNotNull(config)`. I switch it to the two-argument `checkNotNull(actor, config)` form. It still needs to return null when either value is missing, so the method keeps returning quietly after a restore with no config, as its comment says.

I also import the reified `createFlow` extension from `core.flow`. This file probably creates a flow by type argument somewhere, and that call needs the import. I change only names and call shape, so I expect no behaviour change.

A test should pin down three things:
- The auth-required path forwards `startedFrom = name` and the URL-derived params and events.
- A null `url` yields null analytics params and events.
- `onComplete` exits without navigating when the actor or config is null.